On the profile screen, if a follow or unfollow request fails (for example, the server does not answer), the label goes back but the next tap does the wrong action. It should follow again, not unfollow. Also, after uploading a new portrait, this screen's own user data should carry the new image paths, not the old ones.

The follow click handler disables followRL, saves the current followTV text, and shows "请等候。。" while the request runs. In onRequestFiled it re-enables the button, shows a toast and restores only the label. The handler probably uses userDO.getIsFollow() to pick the follow or unfollow ProtocolEnum, and the follow flag probably changes before the response arrives. After a failure the label reads "关注" but the flag says following, so the next tap unfollows. The fix is to capture the flag next to tempStr before the request and restore it in the failure callback. That is simpler than working out which way the flag moved. I still need to check exactly where the flag gets set.

In the portrait upload handler, the new original and large paths go into LoginManager's UserDO, which is then saved. This screen's userDO is not updated, so it keeps the old paths. I'll set facePath and facePathLarge on it too. A test should start unfollowed, point the base URL at a dead endpoint, tap follow, wait for "关注", restore the URL, then tap again and assert the server now records the follow.